The shared panel in portal.config.ethernet.qos is called PortConfigPanel2. That name is a versioned leftover and says nothing about what the class does: it lets the user pick a named preset or "[Custom]" and keep saved presets in preferences. Several panels, dialogs and widgets use it, and the name misleads anyone reading them. The class should be renamed to describe its role as a preset selector, and every user of it should keep working exactly as before.

PortSelectionWidget keeps a field of type PortConfigPanel2. It builds the panel with "[Custom]", AttributeKeys.PORT_SELECTION, the mnemonic 'm', TagSetPreference.byKind, a PreferenceStore on the port-set node, TagSetPreference.prototype and the table. The same class also backs GeV3ConfigPanel, CircuitDialog, EthernetConfigPanel, MapKind, PanelBinding and ErrorHighlightRenderer. Not all of them are about ports in particular, since CircuitDialog uses it for connection mappings. So "PortConfigPanel2" is the wrong name, and the "2" suggests an older sibling that nobody should have to think about.

I'll rename the class to PresetSelectorPanel and update each import, field, constructor call and parameter type in turn. I'm keeping the constructor signature and the calls to setZoom, getView and getToolbar unchanged, so behaviour stays the same. I'm not wrapping the old name or deprecating it. An alias would keep the confusing name alive, and all callers live in this codebase anyway. PanelBinding's parameter name also needs changing, so it no longer echoes the old class. I still need to search for any other references, such as reflection, strings or resources, that a compile wouldn't catch. A compile of the whole project plus a smoke check that these panels still build and show their presets is enough to test this.